The shared utility helpers have moved to an extension-receiver style: `asColor`, `getTxt`, `dp2px` and `convertString` are now called on their receiver, and `loge` names its first argument `tag` rather than `pattern`. Call sites in the App class and across the feature modules still use the old form, so they no longer compile against the updated helpers. They need to follow the new signatures while keeping the same colours, tags and behaviour.

In the App class, the default refresh header creator builds a MaterialHeader and colours it with `asColor(R.color.colorPrimary)`. The OneKeyLoginManager init callback logs twice with `loge(pattern = "VVV1", ...)` and `loge(pattern = "VVV2", ...)`. Once the helpers become extensions, the first call should read `R.color.colorPrimary.asColor()`. The named argument `pattern` presumably no longer matches the parameter, which is now `tag`. Passing the value positionally would also compile, but keeping it named makes clear it is a log tag and not a format pattern. The colour, the tag strings and the message text stay exactly the same, and so does the nesting of `getPhoneInfo` inside the init callback. This matters because the callback ordering is deliberate.

The same change has to go through the other modules. GiftExchangeFragment, FlashActivity, CartInvalidAdapter, ReasonListPop, BrowseTaskFragment, CumulativeIntegralFragment, RefundFragment and GoodsDetailsFragment all switch to `x.asColor()`, `buttonView.getTxt()`, `n.dp2px(context)` and `value.convertString()`. Some call sites change in other ways as well. `setNewInstance` now receives `?.toMutableList()`, which suggests the adapter library now wants a mutable list. `layoutId` moves from a property to `getLayoutId()`. I also still need to look for any other `loge(pattern = ...)` callers. A clean build of every module is the real check, and the refresh header colour and the log tags should stay the same.